The onboarding navigation host still calls several helpers with unclear short names: the system-bar padding, the insets lookup, the nav host itself, and a view-model lookup with an unusual argument shape. Nobody can tell what these do without tracing them, and they do not line up with the public Compose and Navigation APIs that the rest of the code imports. The host should be written against the standard, readable library calls. Behaviour must stay the same: same start destination, system-bar padding, view model and controller. This makes the screen maintainable and keeps it building against the published libraries.

Today the host does four things that matter here. It resolves an OnBoardViewModel through a Hilt factory, passing the Java class and a trailing 4168, 0 argument pair. It builds a modifier by wrapping the semantics default in x1_2.d, fed by a2_2.e(u1_2.a, …). It picks "onboard_link_account_screen" when the target route is "target_connect_account", and "onboard_graph" otherwise. It then calls k_2.a with the controller, start destination, modifier and NavGraphContent. From the shape of the calls, x1_2.d is the windowInsetsPadding modifier, a2_2.e on u1_2.a is the system-bars insets read from WindowInsets.Companion, and k_2.a is NavHost. None of that is visible in the code, though, and it should be.

I'm replacing each one with the named public API rather than adding local wrapper helpers. Wrappers would just move the unclear names somewhere else. The cost is that I have to match the public signatures and their default masks exactly. For viewModel, that means the KClass overload via JvmClassMappingKt.getKotlinClass. The key stays an explicit null. There is a new extras slot as the fifth parameter, which I pass as null with default mask 16 so only that bit is defaulted, and the changed flags become 0. For NavHost, the controller, start destination and modifier stay in the first three slots. Seven nulls follow, then the builder lambda, with mask 0x3f8 so exactly those seven slots take their defaults. If the mask and the nulls fall out of step, a real null would override a default, so this is the part I check most carefully.

The surrounding code has to move with the host, and related classes get the same treatment. The graph registrations go through NavGraphBridge.composable instead of NavGraphBuilderKt.b. CloseAction and DismissOnboardingAction call popBackStack instead of X(). SemanticsSetup uses setTestTagsAsResourceId, and WebViewArgConfig sets NavType.StringType on a NavArgumentBuilder. The comments that name the old calls also need updating, for example the one about keeping the key in step with the registration. The rest of this file stays as it is: the trace calls, the start-destination selection, and the final copies captured by the graph builder. I'll still check the remaining onboarding files for leftover short-name imports.

A test should check three things. The host starts on "onboard_link_account_screen" only when the target route is "target_connect_account". The content is padded by the system-bar insets, and test tags are exposed as resource IDs. A view model created through the Hilt factory is the one passed to the graph. It's also worth confirming that popBackStack from the close and dismiss actions acts on the same controller that NavHost received.